The interface holding the ResourceStore slot ids names them slotZ, slotB, slotC and the like. These names say nothing about the images they refer to, so call sites are hard to read and easy to get wrong. The ids should have names that say what each one holds.

The interface now declares nine int ids, each taken in turn from ResourceStore.nextSlotId(): slotZ, slotB, slotC, slotS, slotF, slotD, slotL, slotA and slotB2. Their values depend only on declaration order. So I can give each one a name for its role, such as the left and right arrow images, item, label, selected, the box top, bottom and line, and the shadow. If I keep the order exactly as it is, every id keeps the same number, and the stored resources still line up with what the header slot table describes. I am not going to sort the names or group them, for example putting the two arrows next to each other, because that would renumber the slots.

The interface already has the readable name Constants, and ResourceStore has to implement Constants in place of q. initialize() still calls Class.forName("q"), so I need to check whether that reference still resolves or should be updated too. I also have to update every use of the old slot names across the project. A test should check that each new constant gets the same value as the old name in the same position, and that the images load as before.